The update chain should only count as finished once the user-data sync has actually completed. Listeners waiting for the update to end should hear about it at that point, not before and not never. Otherwise UI and follow-up logic act on incomplete data.

UpdateManager is a singleton object that runs a chain of update steps. Each step uses a controller such as OfflineDataController, PersonController, VersionController or UserDataController. It also has notifyListenersUpdateEnded to signal the end of the chain. The user-data step is the last one. Its sync finishes asynchronously inside UserDataController, and UpdateManager has no clean hook to learn when that happens. I'll make UpdateManager implement UserDataListener and register itself with UserDataController.addUserDataListener in its init block. Then onUserDataSyncFinished forwards to notifyListenersUpdateEnded. Registering in init means it happens exactly once, when the object is first touched.

Other parts need a look. Wherever the chain currently calls notifyListenersUpdateEnded right after starting the user-data step, that call probably has to go, or the end gets reported twice. UserDataController needs the listener interface and the add method, and it has to fire the callback when the sync ends. I'm unsure whether it should also fire on failure, and I need to check how isCurrentlyRunning is reset at that point. A user-data sync started outside the update chain would now also trigger notifyListenersUpdateEnded. That needs checking too. A test should pin down that update-ended listeners fire once, and only after the user-data sync finishes.